The start command, which drives the app's screens under Robolectric, starts and closes screens without the lifecycle a phone goes through. When a new screen opens, the one below is never paused or stopped. When a screen finishes, or when the gallery or camera answers, the screen underneath gets its result but never restarts or resumes. Screens that refresh on return therefore behave differently than on a device. One example is Settings subscribing again for About's update check and showing or clearing the update dot. The command should move screens through the same pause, stop, restart and resume order a phone uses, so that such bugs can be reproduced and tested.

Today, starting a screen builds the new controller with Robolectric.buildActivity(type, intent).setup() and pushes it onto stack. Whatever was on top stays resumed the whole time. When the top activity is finishing and more than one screen is on the stack, follow() pops it and hands its result to the caller through shadowOf(below).receiveResult, but only if a request was recorded. Then it carries on. The popped controller is never paused, stopped or destroyed, and the screen below never sees onRestart or onResume. The gallery pick, the single pick and the camera path each call shadow.receiveResult directly on a screen that never left the foreground. So code in onResume or onStart never runs again. The settings test depends on exactly that code, because SettingsActivity resubscribes on return and clears the dot.

I want the order Android uses. On start, the screen below pauses, the new one is created and shown, and then the one below stops. On finish, the finished screen pauses first. Then the screen below gets its result if it asked for one, restarts and resumes. Last, the finished screen stops and is destroyed. I keep the controller I remove from the stack so I can drive it, rather than only the Activity. When another app answers (gallery, camera), the screen underneath is really paused and stopped while the other app runs. Since we never model that app as a controller, I do the whole cycle at the moment of answering: pause, stop, deliver the RESULT_OK result, then restart and resume. That sequence goes into one helper so the three result sites stay the same. I could instead pause and stop when the pick is noticed and resume later, but the pick is detected and answered in the same pass, so that would add state and gain nothing. The stack can be empty on the first start, so I only touch the screen below when one exists.

The other side has to hold up under real resumes. SettingsActivity now sets the icon with a Drawable or null instead of a resource id 0. EventSubscriptions replays the latest answer to a new subscriber, so a page that resubscribes on return still sees an update already found.

The test should run Settings, then About, then back through StartCommand, once with the server offering the installed version and once with a newer one. With the installed version, "About Photo Editor" must show no dot and nothing must crash. With a newer version, the dot must still be there after Settings resumes.